The SAF mapping dialog is hard to read and maintain because many local variables have meaningless names: `o`, `temp`, `key`, `flag`, `flagValue`, `i`, `clmvalue`, `n2`, `myColList1` and `int_fileName`. There is also a leftover `previewText` object and a redundant second `WorkSpace` handle. Anyone debugging SAF import, preview or column mapping has to work out what each of these holds. I want the names to say what they hold and the dead clutter gone. The dialog must behave exactly as it does today: same file parsing, same preview, same mapping warnings.

The dialog reads a SAF file in `setUp()`. It decodes header names, stripping a leading BOM or `?` when they appear. It records `colPositions` and `safHeadersList`, lists default attributes that have no matching column, and then reads up to `PREVIEW_ROW_DATA_COUNT` preview rows. Blank or null lines are skipped, and after more than 500 of them it gives up. Rows are filtered or merged depending on two workspace flags, `CLICK_DISPLAY_SAMPLE_BUTTON` and `IS_FROM_DESCRIBE_SAMPLES`. The logic is workable, but the names hide intent. `i` is the outer blank-line counter, which sits uncomfortably next to the loop index `j` and the inner `k`. `flag` and `flagValue` differ by one word yet mean quite different things. `clmvalue` is actually a row position in the column lists.

This is a rename-only cleanup, so each new name should describe its role. `autoImportSetting` holds the stringified AUTO_SAF_IMPORT_FORMAT_TEMPLATE value and `header` holds the decoded header cell. `safColumnName` is the default attribute's mapped column and `displaySampleClicked` and `fromDescribeSamples` hold the two workspace flags. `emptyLineCount` counts skipped lines and `rowIndex` is the index found via `globaldplName.indexOf` or `arrayIds.indexOf`. In the table model, `existingCol` is what `alreadyExists` returns; in the dialog, `mappedColumns` is the mapping list used in the warning check, and `safFileName` is the parameter of `setUp(String)`. I'm keeping the field `fileName` as it is, since other code probably reads it.

Two small removals come along with the renames. `previewText` was assigned `str` and then only used as `previewText.toString().trim().isEmpty()`. Because the null check on `str` short-circuits first, testing `str.trim().isEmpty()` directly is equivalent. The local `wkSpace` was just another `WorkSpace.getInstance()` call, so I inline it, matching the neighbouring `isIvf` lookup. I could reuse the outer `workspace` variable instead, but inlining keeps the block's style consistent and has the same effect if `getInstance()` returns the singleton, which it appears to. That is worth a quick look before relying on it.

I considered going further: merging the two identical branches inside the `analysisMethodColumnIndex == null` check, or pulling the header BOM handling into a helper. I'm deliberately not doing that. Those changes alter structure and deserve their own review, whereas a pure rename can be verified by reading.

The edge cases to preserve are these. A null `str` still counts as an empty line and still decrements `j`, and the 500 threshold still uses `>`. The first-header BOM path, where the leading bytes are stripped when `strbyte` starts with the BOM marker, and the `?` path must yield the same trimmed names. In `setValueAt`, the duplicate-column prompt must still reset the column at `existingCol` to "Select" and fire the update for that same cell. Every renamed identifier is local, so nothing outside this file should need changes. I'll still search for accidental shadowing, for example `header` or `rowIndex` colliding with a field of the same name.

A regression test should pin down that behaviour is unchanged. Load a SAF file whose header starts with a BOM and whose body has blank lines interleaved, and assert the parsed headers and preview rows. Check that a file with over 500 blank lines returns true early. Exercise both workspace flag paths so the merged `columns` are set at the right row. Finally, mapping the same SAF column twice in the table model should move the first mapping back to "Select".